Looking up a resource by name in the packed data file sometimes returns the wrong entry. A name that is a prefix of another entry's name, or an entry whose name is a prefix of the requested one, counts as a match. Lookups should match only the exact name so the right data loads.

The lookup compares `searchKey` against each entry's name byte by byte, advancing `n6` while bytes agree and `n6 < length`. It accepts the entry if the byte after the compared run is 0 or if `n6 == length`, and then reads the offset and size from `n5 + 12` to `n5 + 19`. With an OR, an entry whose name ends early (a 0 reached mid-key) is accepted even though the key is longer. A key that matches only the start of a longer entry name (`n6 == length` with more name bytes following) is accepted too. Whichever such entry comes first wins, so similarly named resources get mixed up.

Requiring both conditions means the whole key matched and the stored name ends exactly there. One case I need to check is a name that fills the field up to offset 12 with no terminating zero. The check would then read the first offset byte, so such entries would probably stop matching unless that byte happens to be zero. The format's name length limit still needs a look. A test should look up a short name that is a prefix of a longer entry, a long name whose prefix is an entry, and an exact name, and check that only the exact lookup returns data.